The video-badge flags on the playlist, collection and artist models are moving from stored properties to methods, so each "is this image a video" answer is computed when asked. The views that show the small video icon over each thumbnail read those flags as properties, so they need to follow the new form. The badges must behave as before. Each image shows its icon only when that image is a video. An icon is hidden with GONE otherwise. No view keeps a stale icon after it is bound again.

In the playlist group view, the bind step loads image1 through image4 with rounded corners. After each one it sets the matching lytVideoIconImageN to VISIBLE or GONE, based on playlist.isImageNVideo read as a property. Each icon follows only its own flag, and the comment says so. Both branches always set the visibility, so a view that is bound again cannot keep the previous item's badge. The binding is reached through safe calls, so a null binding just skips the update.

The model is changing so that the video checks are methods. That is probably so they come from the image data and cannot drift from it. Keeping a property alias next to the method would give two ways to ask the same thing. So I will call isImage1Video() through isImage4Video() directly and keep the rest of the bind logic as it is. The same change is needed wherever these flags are read. That includes the collection and artist rows in SectionAdapterExpanded, the collection row in SectionAdapterCollapsed, and WSGroupTypeCollection with its single isImageVideo(). Any other readers still need a look. A test should bind a playlist where only one image, for example image3, is a video. It should check that only icon 3 is VISIBLE and the rest are GONE. It should then bind again with no videos and check that all four icons are GONE.